In the note builder of DiscXMidiPlayer, the code for tuplets uses the word "tuple" instead of "tuplet". This shows up in the local counter and factor inside buildNotes, in the helper that computes the length scale, and in the comment that explains the "(3" syntax. "Tuple" is the wrong musical term, and it reads like a data-structure concept, which is confusing next to the comment that says "tuplet". The spelling should be made consistent so the code uses the correct musical term throughout. Behaviour must stay exactly the same.

Right now buildNotes keeps two locals, tupleRemaining and tupleFactor. When the parser sees "(" followed by a digit, it reads only that one digit as the count. It sets tupleRemaining to Math.max(0, count), sets tupleFactor from the static helper tupleFactor(count), and skips two characters. Each chord or note after that has its tick duration multiplied by the factor and rounded, with a floor of 1. The counter then drops by one, and when it reaches zero the factor goes back to 1.0. The helper gives 1.5 for two, 2/3 for three, and (n-1)/n for other counts, while 0 or 1 leave lengths unchanged. The comment above the "(" branch already calls this a tuplet, but every identifier says "tuple". That mismatch is the whole problem.

I will rename both locals to tupletRemaining and tupletFactor, and rename the helper to tupletFactor. I will also update the comment so it refers to the new name. I am not redesigning anything. The two places that decrement the counter (the chord path and the single-note path) stay duplicated, and the one-digit limit stays as it is. Folding the decrement into a shared helper would be a separate change and would make this rename harder to review.

There is one Java detail to check. After the rename, the local variable tupletFactor and the method tupletFactor(int) have the same name. That is legal, because Java keeps method names and variable names in separate namespaces. So the statement tupletFactor = tupletFactor(count) still calls the static method. It is slightly awkward to read, but it is unambiguous, and I prefer it to giving the local some other name that breaks the consistency I am after. The helper is private, so probably nothing outside this class calls it, but I will search the project for the old name before finishing, including any tests that might reach it through reflection.

No behaviour changes, so existing tests should pass without edits. A useful regression test would build a track from a body such as "(3" followed by three notes and then one more note. It would check that the first three notes get two-thirds of their length and the fourth returns to full length. A second case should use a chord inside the tuplet, to pin down that chords also count against the remaining number.